In the alumni message list, highlighting a search match in a title sometimes garbles it. If the title contains characters such as "&" or "<", searching for letters like "a", "amp" or "lt" corrupts those characters or highlights text the user never typed. Only real matches should be highlighted, and the rest of the title should display exactly as written.

Right now the adapter HTML-encodes the whole title first, then replaces the encoded search term inside that string with a font-tagged copy. That works when the term itself contains "&", as the comment says. But the search also runs over the entity text the encoding produces. For the title "a&b", searching "a" also matches the "a" inside "&amp;", and searching "amp" matches only the entity. Either way the font tag lands inside an entity, so Html.fromHtml gets broken markup.

I'll split the raw title on the raw search term, encode each piece separately, and join the pieces with the highlighted encoded term. Matching then happens on plain text only, and encoding never touches the joining tag. Matching stays case-sensitive and literal, as replace was. Kotlin's split rejects a null title, so I'll assert non-null with it.title!!; the old htmlEncode call probably failed on null too. An empty search term would split between every character, so the branch guard above this code still needs a look. Tests should cover "a&b" searched by "a", by "amp" and by "&", and titles containing "<".